The alert-info feature refers to its JSON, HTTP and dependency-injection libraries through short, unclear names such as f30.g_2, f30.i_2, kb0.f_2 and a_2.b instead of the real library APIs. That makes the response class, its adapter, the API interface and the module hard to read and to keep in step with one another. I want this code written against the named Moshi, Retrofit and Toothpick APIs, with the same JSON field names, endpoint and bindings as today. I also want end-to-end tests that load an alert and handle an unknown id.

AlertInfoResponse carries a class annotation, i_2(generateAdapter = true), and a g_2(name = ...) annotation on each of its fourteen properties. Their meaning is unclear from the names alone. The adapter next to it reads each key by position through an options table whose order must match the declared names, so anyone editing the response needs to know which annotation drives that naming. The payload getter has no backing field. It maps to Alert on every read, parsing triggeredAt, createdAt and updatedAt with parseIsoDate called as a plain function. The API interface and the DI module use the same kind of short names for the GET and Path annotations and for bind, toClass, singleton and toInstance.

I will switch the response to Moshi's JsonClass and Json. Every name string stays exactly as it is, because the adapter's JsonReader.Options lists "id" through "updatedAt" in a fixed order and its when-branches are numbered from that order. Renaming a key here would break reading without any compile error. The adapter, AlertInfoApi and alertInfoModule move to the real Moshi, Retrofit and Toothpick APIs in the same pass, so no file keeps mixing the two styles. In the mapping I call parseIsoDate as a receiver, for example this.createdAt.parseIsoDate(). That probably requires the helper to be a String extension, and I still need to check its declaration so this compiles. For the nullable triggeredAt I use a safe call instead of wrapping the call in let. An absent value still stays null and never reaches the parser.

The mapping's behaviour should not change. A bad date still fails when payload is read, not while JSON is being parsed, because payload remains a getter. The nullable BigDecimal fields keep their own adapter, so an explicit null for an optional price is still accepted. A missing required field is still caught after the read loop. Other files in the feature that rely on these annotations or on the old binding calls also need the same update, and I have to look for them.

The tests should run the feature through a signed-in backend. Creating a target alert and loading it must give Data with the matching id, TargetPrice type, Up direction, Once frequency and a target price equal to 1000000 by compareTo. getAlertInfoFeature must return the same instance for the same id. An unknown id must end in NoneAndError whose error is not unknown. Refreshing a feature that was never loaded must leave it in None, and refreshing the failed one must end in NoneAndError again.